EXB paging breaks once a user has scrolled far enough. Each page grows the next page limit by doubling, with sizes running 1000, 1000, 2000, 4000 and so on. After enough pages the page budget ($rp) or the position ($rv) needs more than five digits and no longer fits. Paging should keep working however many pages are read. When the doubled budget would not fit in five digits, the position should start again and the page size should stop growing, so long lists stay browsable without errors or wrong page limits.

Today, both EXB paging checks in C5SER_46 work the same way. When riCount reaches $rp minus $rv, they add riCount to $rv, set $rp to twice the new $rv, count the page and break. Nothing limits that growth, and the only reset is in ripcf. Once $rv passes half of 99999, the doubled $rp is larger than a 5-digit value. The field then probably truncates or errors, and the next limit becomes garbage.

My fix is to test the new $rv against 99999 / 2 before doubling. With integer division that bound is 49999. A new $rv of exactly 49999 still doubles to 99998, which fits, so only values strictly greater take the reset path. On reset, $rv goes to 0 and $rp to riCount, so the next page is the same size as the one just read. I could cap $rp at 99999 instead, but then $rv would still keep growing and the budget $rp − $rv would shrink toward zero. Restarting $rv keeps both fields small. After a reset the doubling starts again from that page size. That is acceptable, because it stays below the bound by construction.

The same block sits in two loops here and in at least one other program using pcPa. Every copy must get the identical guard and a matching comment, and the other programs still need a look for further copies. A test should pin down the normal sequence 1000, 1000, 2000, 4000. It should also check that the crossing step sets $rv to 0 and $rp to the last page size, and that a new $rv of exactly 49999 still doubles.